The debug console's two pickers, one for where requests go (platform mock or real backend) and one for where drip logs are sent, work on their own local mode, environment and endpoint types. Those are not the settings the app actually stores, so what the console shows and what it selects can drift from what the app really uses. The pickers should list, show as selected, and hand back the stored mock data source and drip-log target directly. The "real request" caption should show the API base URL from the runtime configuration the app actually runs with.

Today the panel builds the request-mode section by looping over `RequestMode.entries`. It casts `callback` to the selected `RequestMode` and `extra` to an `env.BackendEnvironment`. For the non-mock row it writes a caption that joins "真发请求到下方所选环境：" with `environment.baseUrl` after trimming a trailing '/'. The logging section loops over `env.TrackingEndpoint.entries` and casts `extra` to the selected `env.TrackingEndpoint`. Each row opens a replace group and keys its remembered click handler on the selection callback and the entry's ordinal.

The problem is that these types sit beside the real ones. What gets persisted is `MockDataSource`, whose `enabled` flag is the value under "mock.kytest.enabled", and `DripLogTarget`, whose `key` is "production" or "test". The base URL the app really uses probably comes from `config.RuntimeConfig`. Keeping parallel enums means some translation layer has to exist, and the console can show one thing while storage holds another. I want the rows to iterate `MockDataSource.entries` and `DripLogTarget.entries`, cast the incoming selection to those enums, and read `apiBaseUrl` from a `RuntimeConfig` for the caption. I could keep `RequestMode` and map it at the edge, but that keeps the very mismatch I'm trying to remove.

Several things move with this. Both enums gain a `label` for display. `EndpointOptionCallback` now holds a `DripLogTarget` and passes it to `onSelect`, so row and radio clicks hand back the stored type. Whoever invokes this composable has to pass a `MockDataSource` selection and a `RuntimeConfig` where it used to pass `RequestMode` and `BackendEnvironment`. The same goes for a `DripLogTarget` in place of the tracking endpoint, and those call sites still need a look. The branch that picks the mock caption over the real-backend caption compares the current mode against some constant. That comparison must now test a `MockDataSource` value, probably `KYTEST_MOCK` or its `enabled` flag, and I need to check it. The row text itself should switch to the new `label` fields.

For edge cases, `MockDataSource` now declares `REAL_BACKEND` before `KYTEST_MOCK`. Rows render in declaration order, so the real backend comes first. The remembered click lambdas are keyed on `ordinal()`, and their keys shift along with the order. That's harmless here because the ordinal is only a remember key and not what gets stored, but it matters if anything elsewhere persists or compares ordinals. `DripLogTarget` is documented to read a missing or unknown key as TEST. The console should simply show whatever the store resolved, with no default of its own. The caption keeps trimming only trailing slashes, so an `apiBaseUrl` that ends in '/' displays without it.

A test should pin several things. The request section renders exactly two rows, real backend then platform mock. The selected row matches the `MockDataSource` passed in. Clicking a row calls the callback with that enum value. The real-backend caption shows `apiBaseUrl` without its trailing slash. For logging, it should check that both `DripLogTarget` rows appear with their labels, and that row and radio clicks both deliver the matching target through the callback.